The avatar menu (change avatar, then pick a photo) and the demo menu picker do not work when first reached, because nothing sets them up when the app starts. Users should be able to open these menus and pick an image from any screen that offers them.

Right now MApplication's start-up initialises the database, request, notification, SNS and push managers, but neither AvatarMenu nor DemoMenuPickerUtils. Both are singletons that probably need the application context before they can show their popups or route the selection back. Without that, the change-avatar button probably cannot open the menu the user sees. The test for this currently avoids the popup: it finds fragments implementing AvatarMenu.Callback2 and calls onSelectImage on them directly, which hides the problem. I will initialise both singletons with the application in onCreate, next to the other manager inits. That is better than having each screen initialise them on demand, which would be scattered and easy to miss. I will place the calls before initSns and push, matching the existing order.

I still need to check that each init only stores state and is cheap enough to run at start-up. I also need to check it behaves when a fresh Application is created for each test while the singletons persist across tests. The test should take the real path: wait past the click throttle, tap changeAvatarBtn, tap selectImgBtn in the popup, and assert that an image-picking activity is started for a result.